TasksActivity no longer builds against the current versions of the shared task-list and dialog helpers it uses. Several names it relies on have changed: the add-address sheet, the adapter's row-type checks, the confirmation dialog helper and its button arguments, the view model's booster-config access, and the cart item's "all tasks done" flag. The screen must compile again and behave exactly as it does now. That covers the add-more and task row navigation, the cart product and total calculation, the referral-loss confirmation on delete, the missing-cartId error, address selection, and clearing booster data before leaving.

TasksActivity depends on helpers from the shared package. It opens AddNewAddressSheet with show(). It tells adapter rows apart by calling TaskListAdapter.getAddMoreViewType(), getTaskViewType() and getHeaderViewType(). It asks for delete confirmation through showActivityDialog, and it passes buttonPositive and buttonNegative to showActivityAlertDialog. It reads taskListViewModel.taskListConfig as a property and writes cartItem.allTasksDoneForItem. None of these match the helpers as they now exist, so the activity will not compile. The fix belongs here and means moving each call site to the current API, not adding shims back into the shared code.

The row-type checks should compare against the adapter's constants TYPE_ADD_MORE, TYPE_TASK and TYPE_HEADER. This matters most in the task-row branch. That loop joins the lob of every non-cross-sell header row and adds up their prices, so POSTPAID and DTH headers give "POSTPAID,DTH" and 799.0, and no headers give an empty string and 0.0. The header constant has to be the same value the adapter assigns when it builds header rows. If it isn't, the sum quietly drops to zero and nothing fails at build time. I'll check that against the adapter.

For dialogs, I'll drop showActivityDialog and use showActivityAlertDialog everywhere, with positiveBtnText and negativeBtnText. The delete flow assigns the result to dialog and reads a Boolean isConfirmed in the callback. So I need to confirm that showActivityAlertDialog returns a dialog of the matching type and passes true only for the positive button. Otherwise the "Are you sure?" confirmation could delete on Cancel or never delete at all. The other call sites carry over with only the argument names changed: the missing-cartId "Error!" dialog with "Exit" that calls finish(), the installation-address confirmation, and the "REFERRAL BENEFITS UPDATED" notice. The message text stays word for word.

The address sheet becomes AddressInfoBottomSheet(this, true).showSheet(), with the same second argument. I still need to check that showSheet() really displays the sheet and isn't just a setup call. The view model's config is probably now exposed only through getTaskListConfig(), so both places that clear booster data switch to that call. One is the search-result path, the other is navigateToBillSummary before it routes to cartBillSummary. The done flag is probably a Java-style boolean that Kotlin sees as isAllTasksDoneForItem. I'll set it to false alongside the remainingTasks increment for visible task groups that aren't "Closed", as today. The unused showActivityDialog import goes away.

UpgradeToBlackSheet stays imported. The sheet is being written so that Proceed dismisses it and calls performClick() on the activity's upgradeBlack view, reusing that row's existing click handling, and Cancel only dismisses. That only works if upgradeBlack stays in activity_tasks and keeps its click listener. I'll look at how the activity creates and shows the sheet so that it calls show(), which the sheet overrides to build its content before calling super.show().

Tests should cover each call site. Tapping the add-more row should navigate with actionName "addMoreServicesTask", xsafeAddOn and tocAddOn set to true, and the cartId. Tapping a task row should produce the joined lobs and summed total described above, including the empty case. Deleting an item that has promo offers should show the confirmation and send DeleteItemEvent("Remove", subItemId) only on Continue. A missing cartId should show the error dialog and finish on Exit. Leaving for the bill summary should clear booster data first.